Two score tests open the card page with the same seven-line preamble, copied word for word. One is the test for the stroke buttons stepping from par. The other is the test for a card row bound to another hole. The preamble builds a tee of eighteen par-4 holes with a club, makes it current, publishes the card event and fetches the card page's view. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and what each test checks should stay unchanged.

In ScoreTest, strokeButtonsStepFromParAndStopAtTheLimits and aCardRowBoundToAnotherHoleSavesOnlyThatHole both run the same steps. They call openScore(), create a Tee, give it a new Club and Collections.nCopies(18, 4) pars, and set it on TeesController.getInstance(). Then they call ScoreBus.publish(CARD) and take page(CardFragment.class).requireView(). The first test keeps the View. The second goes straight to R.id.hole_list. Nothing differs between the two except that last step.

I'll pull the sequence into a private helper that returns the card View, with a short doc comment saying it is the card page for a tee of eighteen par-4 holes. Each test then begins by calling it. The second test chains findViewById(R.id.hole_list) onto the result. I'm returning the View and not the RecyclerView because the first test stores the card as a View before looking up the list. That test may use the card View elsewhere, which I still need to check, so returning the View fits both tests. I'll put the helper next to the other private helpers such as homePage(). The order of steps matters: the tee has to be current before CARD is published, or the fragment may bind with no pars. The helper keeps that order exactly. This is a pure refactor, so no assertions change and no new test is needed. The existing tests should pass as before.